Several methods in CityGameScreen use parameter and local names that are meaningless or misleading. drawProgressBar takes i and i0 and computes i1. drawBanner takes s1. loadGenerals and loadCities name their resource path savedGameStatus and savedGameString, as if they read save data. getLevelName's argument is called bravery, and two loyalty reads are held in locals named raiseT and hit. Readers have to reverse-engineer what each value means, and the comments have to explain around the names. I'd like these renamed to say what they hold, with no change in behaviour.

Right now drawProgressBar(int i, int i0) paints the background and a 140-wide white outline starting at i1 = (screenWidth - 140) / 2. It then fills 136 * i / i0 pixels of the inner track. The doc comment has to spell out that i0 must be non-zero and that i = 10 of 20 fills 68 px. Naming the arguments done and total, and the offset left, makes that comment read naturally. I'll reword it in the same terms but keep its meaning: total must be non-zero, and 10 of 20 still fills 68 of 136 px.

drawBanner's s1 is just the string that gets drawn centred at mid-screen, so text is the obvious name. loadGenerals and loadCities both pass their argument straight to getResourceAsStream. The comment on the first-entry loading method says generals and cities are loaded from resource files on first entry, so calling it savedGameStatus or savedGameString is actively misleading. I'll call it path in both.

getLevelName switches on the value 20, 22 or 24 to pick a levelNames entry. The parameter is currently named bravery. I have to be careful here: the name I choose should match what callers actually pass. I believe callers pass a face or portrait index, so faceIndex fits. I still want to check the call sites to confirm, since renaming to something equally wrong would be no improvement. The comment about only those three values having names stays as is.

The two loyalty locals are simpler. In the case 4 branch, raiseT holds loyalty[cities[cityId - 1].owner], so cityLoyalty describes it. Further down, hit holds loyalty[playerPower] before the under-95 check, so playerLoyalty fits.

I'm deliberately not touching the logic, even where it invites edits. One example is that the case 4 branch reads and writes through the owner index, which the comment notes requires the city to be owned. Another is that drawProgressBar divides by total. Both stay exactly as they are, because this is a readability change and mixing in behaviour changes would make it harder to review.

Everything renamed is a parameter or a local, and the methods involved are private except drawBanner. drawBanner is public, but Java callers are unaffected by a parameter rename, so no other file needs to change. The only things to verify are that every use inside each method body is updated and that no renamed local shadows a field named text, path, left, done or total. I'll compile to confirm. A test has little to pin down beyond unchanged behaviour. Good checks would be that the progress fill width stays 136 * done / total, that getLevelName still maps 20, 22 and 24 to the first entries and everything else to the empty string, and that loading generals and cities from the same resource paths yields the same arrays.